The page-change listener for the call-group dialog pager enables and disables the left and right arrow touch areas through fields whose names no longer match the activity's renamed layout fields. The arrow containers should keep enabling and disabling correctly at the first and last pages.

On each page change, DialogPageChangeListener hides arrowLeft at position 0 and shows it otherwise. It shows arrowRight while position is below callGroups.size() - 1 and hides it on the last page. Alongside each arrow it calls setEnabled on the surrounding layout so a tap on a hidden arrow's area does nothing. Those layouts are reached as arrowLeftLayout and arrowRightLayout on the activity. The activity's fields are being renamed to ll_arrow_left and ll_arrow_right, probably to match the view ids, so this listener has to follow or it stops compiling.

I keep the logic and the bounds exactly as they are and only swap the field references. The arrowLeft and arrowRight image fields stay unchanged. I still need to check the activity's declarations and any other place that touches the old names. A test should pin down three cases. On page 0 the left layout is disabled. On the last page the right layout is disabled. On a single-group list both arrows are hidden and both layouts are disabled.